The chat room person list hardcodes its Chinese user-facing text: the "暂无在线用户" empty-state message and the "已邀请上麦" fallback toast after an invite to the mic. Because of this, the text cannot be translated or managed centrally. It should come from the app's localized resources like other room screens.

In ChatRoomPersonListFragment two literals reach the user directly. One is the empty-list text passed to showEmptyNoDataView when mList is empty after loading. The other is the toast fallback used when the invite response's msg is null or empty. Because they are inline Chinese strings, they skip resource lookup. Localization and wording changes then need code edits. I am doing the same sweep across the room screens (room list, background list, fan list, create-room), so these two follow that pattern and use getString with room_-prefixed keys.

The fragment resolves strings through its own getString. The first call sits after a list update, and the second runs after the activity == null || !isAdded guard. Both should therefore run while the fragment is attached, though the first call site is worth a check for the same guard. The new keys, room_zanwu_zaixian and room_yi_yaoqing_shangmai, need entries in the strings resources for every locale. A test should confirm that the empty-state text and the fallback toast render from resources, and that a server-supplied msg still takes precedence.